Doctor screen parameters carry search prices as a presentation-layer UI model (PriceConditionUiModel), so the doctor flow's price data is tied to UI types. The parameters should hold the domain price model, so prices pass from search to the doctor screen without a UI-specific wrapper.

Right now DoctorParams holds searchPrices as a List<PriceConditionUiModel>, and DoctorActivityInitialParams does the same for prices and onlineConsultationPrices. These are the parameter objects the doctor screen is opened with. That means whoever builds them has to already produce presentation models, and the screen receives prices in a display-ready shape instead of as data. I want both to carry the domain Price from ru.evlarex.domain.common.model. Mapping to UI then happens inside the screen, next to where it is shown.

The initial params are Parcelable, so Price probably has to be parcelable too, or the @Parcelize class stops compiling. That needs a check. Every place that builds these params, and every reader of searchPrices, has to switch to Price. Any UI mapping now happens downstream. A test should confirm the Price list survives the parcel round trip unchanged.